The player fragments still build strings through a duplicate helper class with a "2" suffix, while a single string-utility class is what the code should rely on. The live and VOD player fragments should use that one class, so the duplicate no longer needs maintaining.

Right now LivePlayerFragment imports StringUtils2 and calls StringUtils2.join(noData, ":") to build the "no playback info" toast, then appends nextHour. VodPlayFragment does the same with StringUtils2.joinWith for the marquee subtitle, and with PathJoiner2.join for the user agent. The "2" variants look like duplicates of StringUtils and PathJoiner. Keeping two near-identical helpers means behaviour could drift between call sites. I am pointing the callers at StringUtils and PathJoiner rather than changing the helpers' bodies, because every call site keeps the same shape.

This only holds if StringUtils really exposes join and joinWith with the same signatures. Both calls chain .append(...), so those methods must return a builder, not a String. I still need to check that, and to look for other users of the "2" classes before they can go. A test should pin down that the toast still reads the resource text, a colon, then the hour, for example "...:15".